In the chemical formula translator, the rule that braces a multi-digit subscript, so every digit is lowered and not only the first, is written out twice. One branch covers a pending letter or bracket and the other a bracket already in the output. The rule should be defined once and explained, so the two paths cannot drift apart. Output must not change.

Right now appendNumber builds the subscript text twice with the same expression: wrap str in braces when it has more than one character, otherwise use it as is. It does this once when the pending buffer ends in a letter, ')' or ']', and again when nothing is pending and out ends in ')' or ']'. Nothing is broken, but a later fix to one copy could easily miss the other, and neither copy says why the braces are there. I will compute the subscript once at the top of the method as a local, with a short comment, and use it in both places. A separate helper method seems like too much for a single expression inside one method. The braced string is now built even on the paths that append plain str, but that costs very little.

Behaviour has to stay the same. A test should check that a single-digit count after a letter gives an unbraced subscript, and that a multi-digit count gives a braced one. It should also cover a closing bracket in the pending buffer and in out. Digits that follow something else, or that come with nothing pending and no bracket before them, must stay inline and unbraced.